The receipt inquiry screen still uses the old analytics recorder and the old name for the receipt lookup request. The rest of the app is moving to the shared collection utility and the renamed request interface. The screen should build and behave as before against them, still logging the captcha-success event and still running the same lookup.

When the lowercased captcha check passes, the screen currently logs event 119 through `codeRecorder.record`. It then calls `queryReceipt`, which sends the receipt number, check code and `Constants.SUCCESS_CODE` through `ApiClient`'s request interface. Other screens are being moved off their own tracker helpers onto `collectUtils`, and their request methods are being renamed. `ReceiptResultActivity` uses the same receipt call and is switching to `getReceiptInfo`. Keeping this screen on the old recorder and the old method name would probably leave it out of step with, or broken against, the updated interface.

I keep the change minimal. Event 119 goes through `collectUtils.record`, and the request becomes `getReceiptInfo` with the same argument order and the same `ReceiptInquiryCallback`. I do not restructure the validation flow, so the event still fires only on a captcha match and just before the request. The old recorder's record semantics probably carry over, but that still needs a check.

A test should pin down three things. First, a matching captcha records 119 exactly once and calls `getReceiptInfo` with receiptno, checkcode and `SUCCESS_CODE`. Second, a mismatch does neither.